The slide-up and slide-down animation helpers that the episode selection dialog uses are moving to a more general helper under a different name. This dialog still imports and calls the old utility, so it has to follow the rename to keep building and keep its enter and exit animations.

Right now SelectEpisodeDialog imports unnamed.DialogAnimationUtil and calls its createSlideUpSet and createSlideDownSet methods, passing getContext(), from getInAnimation and getOutAnimation. With the utility being renamed, those references will break. The fix here is mechanical. I swap the import to the new helper and point both overrides at it, keeping the same method names, the same context argument and the nullable AnimationSet return. I'm not adding a local wrapper or typealias that keeps the old name alive, because that would only hide the rename and leave two names for one thing.

Other dialogs or screens probably use the old utility too, so I still need to search the project for remaining references to DialogAnimationUtil. I also need to check that the new helper really exposes both methods with matching signatures. A quick check that the dialog still slides up when it opens and down when it dismisses would confirm that behaviour hasn't changed.